The gallery tests turn pages with a separate swipe helper in the shared test steps, while the test device already has its own fling gesture. The PDF test has yet another helper for scrolling up. I want the device's one fling gesture to cover every swipe these tests need, both turning pager pages and scrolling documents. Then there is one way to simulate a swipe, and tests do not drift apart.

The media tests call Steps.swipeLeft on "gallery_pager" in four places, one of them inside a loop for pages 2 to 4. Device.fling already does a quick horizontal swipe: the finger goes down at 85% or 15% of the view's width, makes ten moves 8 ms apart across 70% of it, and lifts, then settle(false) waits. Steps.swipeUp is different. It drags from the bottom edge to the top and rests 200 ms before letting go. Keeping a second set of touch-synthesis code in Steps means two gestures that can behave differently. So I'll make fling the only entry point and teach it "up" and "down" as well. Along the chosen axis it keeps the same 15%/85% start and 70% travel, crossing the middle of the other axis. Then I can drop swipeUp and switch the PDF test to fling too. Whether swipeLeft has other callers still needs a look before it goes.

The risk is that a fling does not turn exactly one page. The loop must end on "4 / 6", and the next flings on "5 / 6" and "6 / 6", so a fling that skips or overshoots a page would show up right away. For the PDF, a fling in place of a rested drag must still land on page 2 of 2. The existing assertions on the page-number texts are what pin this down.